Several shared static fields have names that do not match what they hold. GameAudio.scrollX and scrollY actually store the display width and height. GameRenderer.sharedState holds the running score, and sharedStateB counts drop attempts. Readers of the touch mapping, the score and high-score logic, and the save/restore code keep having to work out what these fields mean. The fields should be renamed to say what they are. Behaviour, including the saved preference keys, must stay the same.

In onCreate, the Start activity takes the width and height from WindowManager's default display and stores them in GameAudio.scrollX and scrollY. GameRenderer2.screenToX and screenToY then use those values to map touch coordinates into the -1..1 range, and the test GameHost uses them to turn -1..1 back into pixels. The names suggest scroll offsets, which is misleading. GameRenderer.sharedState is set to distance plus five times coins and is compared against highScore. sharedStateB is incremented in VortexView on every cross-lane drop attempt, refused ones included. Start saves and restores it under the "Move" key. I will rename these to screenWidth, screenHeight, score and moves. The score and moves names match the score comment and the "Move" preference key that already exist.

This is a pure rename. Every reader and writer has to change together: GameAudio's declarations, GameRenderer's statics and their reset in initLevel, GameRenderer2's drawing and high-score code, VortexView, GameHost, and the assertions in MenuTest and RaceTest. The preference strings stay "Move" and "Moves" plus the level, so data that is already saved still loads. I will also update the screenToX and screenToY comments. The existing tests should keep passing unchanged in meaning. Those tests check that moves survives a save/restore round trip, that score equals distance plus 5×coins, and that the high score is persisted.